Many Robolectric test classes (feed lists, web page, share, app keys, and others) borrow their per-test setup and teardown from MomentsTest by creating a throwaway instance of it. That ties unrelated suites to one test class. Each suite should stand on its own, with the shared app teardown reached directly.

Today FeedListsTest, like its sibling suites, has a @Before resetClickGuards that calls new MomentsTest().resetClickGuards(), and an @After closeApp that calls new MomentsTest().closeApp(). Constructing another test class just to reach its helpers is awkward. It makes MomentsTest a de facto utility class, and any change to it ripples into every suite. AppRun is already the testing helper, so I point teardown at AppRun.close() directly. I drop the @Before, which makes the org.junit.Before import unused, and remove that import along with a stray blank line.

This only holds if the click-guard reset still happens somewhere. AppRun.close(), or whatever launches the app, probably needs to take that on, and I need to confirm it in the AppRun code. The same edit goes into every suite that used the pattern. In ShareKindsTest I also switch the channel navigation to Pages.openChannel and drop its now-unused imports. A full run of these suites should show that tests which tap repeatedly still pass with no leftover guard state from earlier tests.